The booster management decoder names endpoint types and message codes by matching on bare numbers such as 1, 2, 10 and 41. Nothing ties these numbers to the protocol definitions, so a renumbering or an added message on the protocol side would quietly go out of step with what the decoder shows. The decoder should key its names off the protocol's own definitions, with the same display names as today, so the two cannot drift apart and a reader can see at once which message each name belongs to.

Right now ProtocolDecoderBoosterMngt has two switches. One maps an endpoint type, 1 or 2, to "Booster Mgmt" or "Booster Mgmt Client". The other maps a message code to a display name. Codes 1 to 3 are the generic Hello, Hello Response and Error, and 10/11, 20/21, 30/31 and 40/41 are the request/report pairs for network, dynamic, events and endpoints. A return message shows as "<return>" before any code lookup, and unlisted codes fall through to the default. That is why "Unknown type" and "Other(12)" exist. The literals duplicate values that the protocol classes already define, and nothing checks that they agree.

I want each case label to point at its source. Hello, Hello Response and Error belong to BaseProtocol, since every protocol shares them. The endpoint types and the management-specific codes belong to BoosterManagementProtocol. Java switch labels must be compile-time constants, so I have to check that those fields are static final primitives or strings with constant initializers, and that their types fit a short switch on messageCode and on type. If any field is computed or boxed, compilation fails, and I would rather learn that now than fall back to literals. I am keeping the switch instead of moving to a lookup map. The switch stays readable, and the compiler rejects duplicate labels, which also catches two constants that share a value.

The display strings, the return-message check and both default branches stay exactly as they are. So the decoder's output should not change as long as the constants hold the values the literals had, and I still need to check that. A test should pin every listed type and code to its current string, plus an unlisted code like 12 showing as "Other(12)" and a return message showing as "<return>".